A failed pull-to-refresh reload is checked in only one place: the nongz activity list test. Other pull-down lists need the same check: my group buys, a group's members, my bargains, a bargain's helpers, other goods, and both bond logs. Each check shows that the refresh indicator stops when the server call fails, and that a second pull then works. These checks should be short and written the same way everywhere.

In ActivitiesTest, the nongz activities test does three things inline for NongzActivityList.ashx. It runs a pull inside `failing`. It asserts that "正在刷新..." is no longer shown. Then it pulls again and checks that the grid has 8 items. I want this same pattern for several other screens: team buys, bargains, bond logs and other goods. Copying the three lines into each test would let the copies drift apart. So I'll move the pattern into Shop, next to `pull`, as a helper that takes the activity, any pull-to-refresh adapter view and the endpoint path. Typing the view parameter as `PullToRefreshAdapterViewBase<?>` lets one helper take both grids and lists.

With that helper, the nongz test makes one call and keeps only its own count assertion. This test class then no longer uses `failing` or `pull` directly, so those imports go and the helper is imported instead. Each new test should pin down two things. First, the indicator clears after the failed call; the helper asserts that. Second, the retry really loads data. Most of the new tests check for an expected row. The bargain helpers test checks instead that the endpoint was called one more time.